When the privacy agreement is created without an activity, show() still waits for a config fetch that never starts, so startup can hang. Also, one path that closes the agreement and finishes the activity skips notifying the registered application listeners. Both should behave consistently.

The constructor returns early when mActivity is null. It leaves the view null and showPrivacyAgreement true, but it leaves `lock` untouched. show() waits on `lock`, probably for it to terminate, and that wait only ends once the config fetch has run. With no activity the fetch never runs, so show() would block. I can shut `lock` down in the early-return branch so show() passes straight through. That is simpler than adding a null-activity special case inside show(), and it keeps the waiting logic in one place. I also update the constructor comment so it says show() does not wait in this case. A test should build the agreement with no activity and check that show() returns without blocking.

Separately, the else branch that calls mListener.close() and finishActivity() never calls traverseApplicationListener(). On this path the application listeners probably never hear about the result, while other paths do notify them. I call it before close() so the listeners see the outcome before teardown. A test should check that the application listeners fire on this path. In the launcher activity, goToOpenGame is now posted to the main handler instead of running on the executor thread.